Command suppliers such as EarScanRequestSupplier build and send their service intents through an unclearly named helper that sits in a gson-internal package. That hides intent and misleads readers. The wanted outcome is that every command sender uses a clearly named, project-owned service utility, with behaviour unchanged.

Right now EarScanRequestSupplier.get() gets an intent for command 1060 from b_2.w. It puts the address, action type, uid and scan data extras on it and hands it to b_2.T. Then it returns a TimeoutFuture of 5 seconds that nothing completes. The helper's name says nothing about what it does, and its package, com.google.gson.internal, has nothing to do with starting services. I am moving these two calls to ServiceUtils in com.oplus.melody.common.util, next to AppContextHolder. Its names are commandIntent and startService. I am not inlining the intent construction at every call site, because one shared helper keeps the command code and the service target defined in one place.

This should be a pure rename. The command code, the extras and the timeout stay exactly as they are. The same swap is needed in every caller: RecoveryTimeSupplier, EqRepositoryServerImpl, BluetoothLocalRepository, AccountSettingSupplier, DeviceTask, EarphoneStateMapper, SetGameSoundTypeSupplier, HighAudioSettingSupplier, and probably others. After that, b_2 can go once nothing references it. A test should check that the intent sent carries the same command code and the same extras as before.